On the teacher's roll-call detail screen, the lesson picker only offers lessons up to the one currently shown. After a teacher steps back to an earlier lesson, the later lessons vanish from the picker. The picker should always list every lesson up to the one the screen was opened with.

In ClassSignDetailActivity, the ll_choose_progress handler builds the options from 1 up to nowProgress. Choosing an option sets nowProgress, so picking 第2节 when opened at 第3节 shrinks the picker to two entries. After that, the teacher can only get back to the later lessons with the next-class button. The bound should come from the lesson the screen was opened with, and nowTotalProgress appears to hold that value, so I loop up to nowTotalProgress. The index-to-lesson mapping stays the same, so selecting index 1 still sets nowProgress to 2. I'll update the comment to describe the new bound.

In TeacherTest, the check made right after moving to 第2节课 currently asserts an item count of 2, which only matches the old behaviour. The assertion should expect `lesson`, the lesson the screen was opened with, so the test fails if the picker ever ties its size to the lesson being viewed again. The test then steps forward to 第lesson节课 as before.